The detection method in EmulatorDetector is called isRealDevice, yet it returns true when emulator traits are found, as its own doc comment says. Callers reading the name get the meaning backwards. The method should carry a name that matches what it returns, and the vague local flag should be clearer.

Today isRealDevice returns true as soon as it sees emulator signs. The fingerprint and model checks, such as a fingerprint containing "kltexx", return true at once on every call, before any cached score is used. Later, if any path in EMULATOR_FILES exists, it also returns true without caching the score in rating. The Javadoc already says true means an emulator was detected, so the name is the thing that is wrong, not the logic. I'm renaming it to isEmulator rather than inverting the return values, because flipping the logic would touch every early return and the score handling, and it would break callers that already rely on the current true/false meaning. While I'm here, the local flag fl becomes fileFound so the file loop is easier to read. The behavior stays exactly the same, including the early return that skips caching.

Every caller of isRealDevice in the project still needs to move to the new name, because the class is public final and the old name goes away. Those call sites should only be renamed, never negated, or their behavior would flip. A test should check that isEmulator returns true under an emulator-like fingerprint and false on a clean device, so the meaning stays tied to the name.